When the device is rotated on the peer-to-peer investment screen, the inflated layout comes back empty. The investment rows and the summary header are missing, even though the data was already loaded before the rotation. The screen should show the same list and summary after a configuration change, without asking the user to leave and reopen it and without fetching the data again.

In onCreateView, when the view has to be inflated again, the fragment calls init(view) on the new layout. The existing comment says the instance is retained, so productInvestmentLists survives the rotation and the null check in setPeerToPeerInvestmentData skips a second fetch. That avoids a network call, but nothing fills the freshly inflated views. setCategoryListData and setSummaryData only run inside the API response handler, so after a rotation the list and the summary stay blank. Re-fetching would fix the display, but it would undo the point of retaining the instance.

I'll keep the parsed OtherProductInvestmentDetails in a field and assign it in the success path, just before setCategoryListData. After init(view) in onCreateView, if that field is non-null, I replay setCategoryListData and then setSummaryData(getProductInvestment()), in the same order as the response handler: list first, so a failure in the header cannot block the rows. On a first launch the field is null, so that path does nothing. A test should rotate after a successful load and check that the rows and summary reappear with no new request, and that a rotation before any load leaves the empty state alone.